GLResource is now generic (`GLResource<out T>`), but the score card collector still treats it as a raw, non-generic type in its FlowCollector signature and when it builds success and error results. It needs to compile against the generic type and produce correctly typed score card resources, so downstream flows get a typed result.

ScoreCardCollector implements FlowCollector over bare GLResource. Its emit checks whether the status is SUCCESS and maps the data into a GLScoreCard with holes and tee box. It wraps that in GLResource.success, or on failure builds GLResource.error from the errorCode. It then overwrites target.element, so the owner sees only the last emission. Now that GLResource takes a type parameter, the raw references no longer compile. The flows that feed this collector probably carry different payload types, so I declare the collector over `GLResource<*>`. That way it accepts any of them.

The companion helpers `success(data: Any?)` and `error(errorCode: Int)` are generic in T, and T cannot be inferred from their arguments. So I pass GLScoreCard explicitly, which matches the element type now used by DownloadScoreCardLambda's flow. Two behaviours should not change: success with null data still gives success(null), not an error, and only the last emission is kept. Tests should pin both down, along with the error path keeping errorCode. ResourceRefCollector needs the same adjustment, using `Any?`.